Replies to network requests are sent back to their listeners tagged with bare integers such as 1001, 1005, 1006, 1007 and 1012. The same numbers are typed by hand wherever a request is sent and wherever its reply is matched, in MenuActivity and in several dialogs and services. Nothing ties a number to the request it stands for, so the payment-settlement logic is hard to read and a typo would quietly send a reply to the wrong handler. Every request tag should be written under one readable, shared name, with no change to behaviour.

Today MenuActivity's `result(String, int)` switches on raw integers. 1001 is the card-pay reply, 1005 the SignalR pay-result poll, 1006 and 1007 the third-party and member payment-record lookups, 1010 the order-status query and 1012 the WeChat/Alipay pay request. The same literals are passed into MyObserver, MyPayObserver, MyPayResultObserver and MyHttpPayObserver at the call sites. Face-pay upload uses 1009, coupon return 1004, pay config 1008 and the splash ad 1011. The comment above `SignalRPayService.status = 0` also refers to "the 1005/1012 handlers and the 1006/1007 handlers", so a reader has to work out what each number means before the settlement rules make sense.

The numbers work because sender and receiver happen to agree, and only by convention. ServiceMemberObserver also hard-codes `flag!=1001&&flag!=1005` to decide whether to show the loading view. That means the card-pay and pay-result codes carry meaning in three or more places, and any drift between them breaks something with no compile-time sign.

I plan to use named `static final int` constants on HttpUtil, because every one of these requests already goes through HttpUtil. Putting the names next to the request methods keeps them discoverable. They need to be compile-time constants so they stay legal as `case` labels in MenuActivity's switch. An enum would be tidier, but the listener interface and every observer constructor take an `int`, so switching to an enum would touch far more code than a renaming needs. A per-class set of constants would just copy the problem. I'll name them after the request: CARD_PAY, GET_PAY_RESULT, SERACH_ORDER_PAY, SERACH_ORDER_PAY_MEMBER, SERACH_ORDER_PAY_STATUS, PAY_WX_ZFB, FACE_PAY_ORDER, QIANTAI_RFCOUPON, GET_PAY_CONFIG and AD_PIC. Each constant must hold exactly the integer it replaces, so that nothing changes at runtime. This matters most for the loading-view check in ServiceMemberObserver and for any code I haven't touched that may still compare literals. I still need to search the whole project for other uses of these numbers.

The status-guard logic must not change. The GET_PAY_RESULT case still calls `finishResult` only when `SignalRPayService.status == 0`. The SERACH_ORDER_PAY and SERACH_ORDER_PAY_MEMBER cases still return early when it is 1. The PAY_WX_ZFB case still acts only when it is 0. I'll rewrite the comment above the status reset using the new names so it matches the switch.

The call sites outside this file also need to move to the constants so that senders and receivers use the same names. These are BuDanDialog for 1006 and 1007, BuDanService for 1006, 1007 and 1010, GetPayDialog for 1010, UpFaceTask for 1009, PayWaitDialog for 1004, SettingDialog and SplashActivity for 1008, and SplashActivity for 1011. Their comments that quote the numbers should be updated as well. One thing to watch is that a number can mean something else in an unrelated listener, so I should replace a literal only where it really is a request tag.

For tests, the key point is that each constant equals its old value. A simple assertion per constant, for example that CARD_PAY is 1001 and PAY_WX_ZFB is 1012, pins this down. Beyond that, a check that ServiceMemberObserver still skips the loading view for card pay and pay-result polling, and that MenuActivity's `result` still ignores late payment-record replies once status is 1, would show that behaviour has not moved.